The minimum download-size estimates are hard-coded as raw byte literals scattered across the list screens: 5242880 for songs, playlists, albums and files, and 52428800 for videos. Changing an estimate means hunting down every copy. Each estimate should be defined once, by media kind, so every screen agrees.

In PlayListActivity, downloading a playlist calls checkObjectDownloadable with the track count multiplied by 5242880L, which is the 5 MB-per-track figure the comment describes. The same literal sits in SongListActivity's size check and downloadSong, in AlbumListActivity multiplied by NUMBER_OF_SONGS_PER_ALBUM, and in FileListActivity. VideoListActivity uses 52428800L. Because each of these is an independent magic number, the copies can drift apart. The SongListActivity comment already warns that two call sites must be changed together. I plan to move these values onto the existing Storage utility as named constants: one for songs, one for files and one for videos. Songs and files share today's value but get separate names so they can diverge later.

In this file the change is small. I import Storage and use the song constant in the playlist estimate. The multiplication by getTrackCount() stays exactly as it is. The constant has to be a long so the product cannot overflow int on large playlists. FileListActivity has no new import shown, so I need to check that it already imports Storage. A test should confirm that the constants equal the old byte values and that the playlist check still passes the track count times 5242880.